In LiveUIPresenter, the three emitter loops for attention, danmu and noble broadcast events take a raw FlowableEmitter. That loses the event type, which causes unchecked-call warnings and lets the wrong kind of item reach downstream subscribers unnoticed. They should take an emitter typed to LivePoorEffectType, so the compiler checks what is emitted.

emitAttention, emitDanmu and emitNobleBroadcast each loop while running is true and the emitter is not cancelled. They check their queue and call emitter.onNext with a LivePoorEffectType marker: DANMU in the danmu loop, and presumably the matching constants in the other two. The queue check is done under the queue's lock for attentionQueue and nobleQueue, and without an outer lock for danmuQueue, which is a Vector. Because the parameter is a raw FlowableEmitter, every onNext call is unchecked. Nothing stops a caller from wiring one of these loops into a Flowable of some other element type.

I'm parameterizing the three signatures as FlowableEmitter<LivePoorEffectType>. That is better than suppressing warnings or casting, because the loop bodies already emit that type and need no change. Next I need to confirm that the Flowable.create call sites, probably passing method references, are typed Flowable<LivePoorEffectType>, and that the subscribers take that type instead of Object. Otherwise compilation will fail or push the raw type to another spot. Behaviour should not change, so existing tests should pass. A test could check that each stream emits only its own marker while its queue is non-empty.